The refresh and load-more listeners in the cainong screens reach the fragment's presenter through explicit downcasts to GoodsSupplyPresenter or PurchaserListPresenter. Such a cast breaks only at runtime if the presenter type changes. The listeners should call the presenter directly, so a mismatch shows up when compiling.

LoadMoreListener raises fragment.pageNo and then casts fragment.presenter to GoodsSupplyPresenter to call queryPurchasers with the user, filter and supplier fields. Its sibling RefreshListener does the same after resetting pageNo to 1. The SupplyingList listeners cast to PurchaserListPresenter instead. The casts are there because the fragment's presenter field is declared with a broader type. If the fragments declare the field with the concrete presenter type, perhaps through a generic base, the casts and their imports can go. The call sites then become plain method calls the compiler checks. I prefer that to wrapping each cast in an instanceof check, which would just fail silently.

Apart from the cast, the arguments and the page handling stay as they are. The fragment and base-class declarations change elsewhere and still need a look to confirm each field resolves to the right presenter. A test should check that load-more requests pageNo plus one with the same filter arguments, and that refresh requests page 1.